The recycler bottom dialog's view binding resolves the list, loading and offline views with an unclearly named `Utils.b` helper. Its behaviour is unclear and probably not optional, while the empty and error views are already allowed to be absent. The binding should treat these views as optional too, so every layout binds the same way. The list bases should still switch correctly between loading, list and offline states.

Right now `RecyclerBottomDialogFragment_ViewBinding` binds `mRecyclerView`, `mLoading` and `mOffline` through `Utils.b`, whose contract I can't read from its name. `mEmpty` and `mError` use `source.findViewById`, and the comments say those stay null when the layout lacks them. So the intent is that these state views are optional, but three of the lookups don't say so. I'll switch them to `Utils.findOptionalViewAsType` with the same ids, field descriptions and classes. That keeps the typed, described lookup but makes the optional contract explicit. I prefer this to rewriting them as raw `findViewById`, since the described form reports the field name. The same swap belongs in the sibling bindings for fragments, activities, the endless variant and the ListView-based ones, so all the list bases agree.

Once these fields can be null, the base classes' code that toggles `mLoading`, `mOffline` or the list probably needs null checks. That still needs a look. A Robolectric test should inflate a layout holding list, loading, empty, error and offline under the bound ids. It should then pin down which view is visible for the offline, loading and populated states.